The home screen's route switch only draws the welcome/registration content. Navigating to the dashboard, subscription or profile destinations falls through to the default branch instead of showing those screens. Each of these three routes should render its own screen content.

Right now the switch in o_2 handles the welcome route by opening a group with c.Q, calling WelcomeCardContent with the fields taken from uiState, and closing the group with c.p(false). Every other route string goes to the default branch. So "dashboard", "subscription" and "profile" never get their own content, even though other parts of the project are gaining pieces for them, such as the profile info rows and the shared label/value line.

I want to add three cases that follow the welcome case's shape. Each one opens its own group key, -1613305265 through -1613305267, so the groups stay distinct from the welcome key and from each other. Each then delegates to a ComposeUi entry point (dashboard, subscription, profile) that takes this and the composer, and each closes with c.p(false). I keep the screen bodies in ComposeUi and out of this switch so the route dispatch stays small, and I add the ComposeUi import. The critical edge is balancing: every c.Q needs exactly one c.p(false) before its break, or the composer's group stack breaks. A test should drive each route string and confirm the right screen shows, and that an unknown route still hits default.